The shop–central replication in `ReplicationTask` runs the wrong steps in many places.

- The opening exchange does not import contractors and contracts.
- The recipient payment-form and payment-term options do not bring in banks, bank accounts and payment charges.
- Shop-loss kinds and the markup table never replicate.
- Central reads are limited by shop name instead of shop serial number.
- The contractor read sends generic true/false options. It should send the contractor replication block level and the customers-without-personal-data switch.
- Discount rules are gated on the wrong central module.

Each option should trigger the matching import or export, so that shop and central data stay consistent.

In `ReplicationTask`, the sequence of imports and exports is a long chain of flag checks. Each check calls a routine. Many of these pairings do not match their condition. The recipient pay-form branch reads its flags from `monitor` and calls the `replay*` routines. I expect banks, bank accounts and, under the pay-term flag, payment charges there, read from `options`. The opening step should import contractors and contracts.

Further down there are more mismatches:
- The cash-register role branch imports "roles from central" instead of roles.
- The panel block calls `importBatchProfilesSecond`, `exportPhrasesSecond` and `importCustomerReceiptsSecond`. It should bring in menu templates, centre settlements and centre bank statements.
- On the export side, the price-history, loyalty and phrase-table checks call routines unrelated to what they test. So do the missing-goods assortment mode and the step after `exportAssortments2`.

My approach is to rewire each existing condition to the routine its name and purpose call for. I will not restructure the flow. The branching and its order stay as they are, which keeps the change reviewable and keeps the session-resume logic untouched.

Several conditions need their inputs corrected as well:
- The sales-details import is gated on `counter.getKind() != ProductParams.NONE`. It should check the batch profile against `ProductParams.FLAG_ZERO`.
- The person-corrections check reads `isRecvPriceNetGrossRepl` from `source2`. It belongs on `options`.
- `discountRulesEnabled` currently requires `monitor.isPriceRulesEnabled()`. It should require the loyalty points module, together with the HQ loyalty discounts flag and the discount-rules flag. The existing comment about all three flags stays true.
- The three `queryDocumentsWithCount` calls pass `getPropertyDocIds()`. They should pass the task's document type filter.
- Document replay should go through the central documents import with the current scope.

Two imports are missing outright: shop-loss kinds and the markup table. I add them after the point-rules step, each behind its own enforcement flag. I still need to check where those flags are set. They are probably best read alongside the other central flags in the same initialisation block as `discountRulesEnabled`.

`buildStoreNameList` collects `shop.getName()`. Central reads filter by shop serial number, so I switch it to `getSerialNumber()` and keep the non-empty check. That way a shop without a serial is still skipped. The Javadoc needs to say serial numbers. The existing note that the view is closed only on the normal path still applies, and I leave it alone.

The contractor read forces a change in the remote client. `readKontrahentow` currently takes two booleans from `options`. The real parameters are different:
- The supplier replication block, a three-level value (0..2).
- The customers-without-personal-data switch, both taken from `monitor`.

So the client signature takes a small enum for the block mode. It sends its ordinal as the integer `Zakres`, and `Tryb` stays a boolean. The enum's declaration order must match the 0..2 codes of the central setting exactly, because the ordinal is what goes over the wire.

Tests should pin down several things:
- With a fake remote, `readKontrahentow` sends `Zakres` as the integer matching each block level, and `Tryb` as the personal-data flag.
- The store list contains serial numbers and omits shops whose serial is empty.
- `discountRulesEnabled` is false whenever any of its three flags is off.
- With the pay-form flag off, no bank routines run. With it on but pay-term off, banks and accounts run but payment charges do not.
- The loss-kind and markup imports run only when their flags are set.
- The document queries receive the type filter.